The quiz activity and the other activities are full of explicit casts on view lookups, such as (TextView) or (LinearLayout) placed in front of findViewById, both in onCreate and in the result and exit dialogs. These casts are redundant now that view lookups are generic. They add clutter, and lint flags them as redundant, which hides warnings that matter. I want these lookups written without the casts across the app, TenseQuiz included. Behaviour must stay exactly the same: the same views, listeners, dialog text and score logic. The goal is simply cleaner code and a quieter lint report.

In TenseQuiz, onCreate looks up the back arrow back23, the header, the question, timer, score, best-score and level texts, the four answer texts and the four answer LinearLayouts. Each lookup carries an explicit cast to the field's type. The three dialog builders do the same. They are the result dialog built on this.dialog, the wrong-answer dialog wrongDialog and the exit dialog dialog1. Each of them casts the tvDiem, tvBest and tvNew TextViews and the bt_replay view. The wrong-answer dialog also casts tvDescription. The bt_exit lookup in each dialog already has no cast, because it is assigned to a plain View.

The casts exist because findViewById used to return View. In current platform and AppCompat APIs both Activity.findViewById and Dialog.findViewById are generic. The return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an API level where this holds. I still want a build to confirm it. Removing the casts keeps the same unchecked conversion, so a layout that puts the wrong widget type under an id still fails at runtime with a ClassCastException, exactly as before.

I considered switching to view binding or some other generated accessor. That would be a much larger change, touching layouts, Gradle configuration and every field, and the task only asks to drop redundant casts. I also thought about leaving the casts on dialog lookups and removing them only in the activities. That would leave the lint noise in place, and Dialog.findViewById is generic just like the activity version, so there is no reason for it.

There are edge cases to check. Every cast site assigns straight to a typed field or local, so inference has a target everywhere. No lookup is chained directly into a method call like findViewById(...).setText(...). If any were, the inferred type would fall back to View and break the call. The fields must keep their declared types, such as TextView and LinearLayout, for inference to pick the right type. Otherwise a lookup could quietly widen. The declarations themselves do not change. The dialog code stays as it is, including the setCancelable(false) calls, the previousBest and shownBest arithmetic and the "- New Score:  " and "- Best Score:  " strings.

The same cleanup goes into the other activities: TensePracticeActivity, PracticeActivity, NewTestActivity, OtherDetail and others. That keeps the codebase consistent and brings the lint count down. TensePracticeActivity also has String.format calls that box their arguments with Long.valueOf. Varargs autoboxing does the same job, so those wrappers can go too, and the output format stays the same. Once the casts are gone, any unused imports should be checked, though ImageView, LinearLayout and TextView are probably still needed for the field declarations.

No test can show a change in behaviour, because there is none. The useful checks are a clean build and a lint run with no redundant-cast warnings for these files. Beyond that, an instrumented smoke test or a manual run should open TenseQuiz, confirm the question and answers render, and trigger each of the three dialogs. It should also confirm the score and best-score texts still read as before, and that the replay and exit buttons still respond.